When a message image is cropped, the file descriptor opened on the image URI to read its dimensions is never closed. Repeated crops leak descriptors and can eventually exhaust them. The descriptor should be released once the bounds are read, and the crop should keep working as before.

Right now the cropper sets inJustDecodeBounds, opens a ParcelFileDescriptor for the uri through the content resolver in read mode, and passes its FileDescriptor to BitmapFactory.decodeFileDescriptor to fill in outWidth and outHeight. After that it reads the screen limits and goes on. Nothing ever closes the descriptor, so each call leaks one. That is a problem for something run as an Rx function on possibly many images.

I'll wrap the bounds decode in try/finally and close the descriptor in the finally block when it is non-null. That way it is released even if decoding throws. I'll catch any IOException from close() and report it through CrashLogger.INSTANCE.logException(e, false) rather than rethrowing, so a failed close doesn't abort a crop whose bounds were already read. try-with-resources would be tidier, but I'm keeping the explicit form for now. The null descriptor path is unchanged. A test should check that the descriptor is closed after a normal decode and also when decoding throws.